Several radio activities pass a bare 0 as the mode when opening SharedPreferences. The same goes for a raw 1 passed as a Toast duration. These magic numbers hide what the call means and trigger lint warnings. Callers should state the intended mode and duration by name, with no change in behaviour.

Right now restoreListScroll and the scroll-saving code in this activity call getPreferences(0), and getPrefs opens the shared "com.mivorio.dev516441.app480089.AudioActivity" file with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file mode and keeps both the per-activity "listIndex" store and the shared audio prefs exactly as they are. Only readability improves. I use the framework constant instead of a local one so the meaning is clear at the call site and lint stops complaining.

The same pattern is repeated in the sibling activities: Radio106702, Radio106704, Radio106706, Radio106779, Radio106782, Radio106787 and Radio106308. They all get the same edit so they stay consistent. In Radio106308 the Toast.makeText(..., 1) also becomes Toast.LENGTH_LONG. Each file needs Context to be resolvable, so I have to check its imports. Nothing here is worth a test beyond the build compiling, because behaviour does not change. A quick manual check that scroll restore still works would confirm it.